The four pending-count badges on the platform screen break on answers that are not a bare number. If the server sends a count with a trailing newline or surrounding spaces, the count is not shown. If the body is empty or an error text, the parse throws inside the success callback and the screen can go down. A count padded with whitespace should show as the plain number. An empty or non-numeric answer should just hide its badge, the same as a zero count. The platform screen must survive whatever a count endpoint sends back.

Each of the four onSuccess callbacks (unaccepted posts, unaccepted repair orders, unfinished and uncompleted repairs) works the same way. It builds a String from the raw bytes, prints it and calls Integer.parseInt on it directly. A positive value makes the badge visible with that text. Otherwise the else branch hides it. The existing comments say that anything other than a bare decimal integer, even with whitespace around it, makes parseInt throw. So a body like "3\n" or " 2 " never shows, and an empty body or "error" throws NumberFormatException from inside the HTTP callback. That probably crashes the fragment, or at least leaves the badge in whatever state it had.

I want two things here. A real count with whitespace around it should be accepted, and everything else should hide the badge. Trimming the string once, right where it is built, handles the whitespace, and the same trimmed value is then what gets printed and set as badge text. To avoid the exception I could wrap parseInt in a try/catch. A guard that only lets parseInt run when the trimmed string is all digits is shorter, though, and it reads as the rule itself: digits only, then greater than zero. The && short-circuits, so empty strings and error text never reach parseInt and fall into the existing else branch. A leading minus sign now fails the guard instead of parsing to a non-positive number, but the badge is hidden either way, so the behaviour does not change.

The four blocks are copies of one another, so the same edit goes into each and the comments get updated to say the body is trimmed and that anything else, or zero, hides the badge. I am not touching the failure callbacks or their toasts. The existing test that makes all four endpoints return 500 still covers them.

For tests, the fragment test should route each of the four count paths to a 200 answer with a different awkward body. I'd use "3\n", an empty body, "error" and " 2 ", then open the platform and check that the badges read "3 - - 2". That shows the trimmed number on the first and last badges and hides the middle two without a crash. Since the new test and the existing failure test use the same four paths, it makes sense to pull them into one array ordered like the badge ids.